Two things break once a second player is involved. When any operator runs /examplehud, the host's own client HUD is toggled rather than the HUD of the player who ran it. Counter-terrorists also cannot defuse a planted bomb by right-clicking air with an empty hand, because that click never reaches the server. Both should act for the player who issued them, and tests should cover each case.

The examplehud command currently queues HudManager.setExampleMode on Minecraft.m_91087_(), the integrated client's singleton. Whoever runs the command, only the host's HUD changes. The fix is for the command to send the toggle to the issuing player's client over the channel, so a new server-to-client packet is needed. Because new packets are added, PROTOCOL_VERSION has to be bumped. The defuse problem has a similar root. onRightClickEmpty returns early unless the entity is a ServerPlayer, but RightClickEmpty only fires on the client, so the defuse logic never runs. I'll have the client send a packet asking the server to run that handler for its player. The alternative of doing the work on the client isn't possible, because round state and teams live on the server. For the same reason, getTeamClient reading the server's static map only works in singleplayer, so the team also needs to be synced to the client.

In the jobs tests I want to pin down both cases. In the first, Bob joins and runs "examplehud true" through the dispatcher with a CommandSourceStack built from his player at permission level 2. After a tick, HudManager.isExampleMode() on the host must still be false. In the second, after s.plant(), "use Alice" followed by 200 ticks must print "*** BOMB HAS BEEN DEFUSED ***", so the empty-hand click travels through the packet path.